The buy-addon presenter no longer matches the types and functions it calls. The parameter names it passes when building the multiple-addons data, reporting a purchase failure to analytics, converting a single addon to a view type, and building the single-addon screen data are out of date, so the module probably fails to compile. The presenter should build again and fill each field with the same value as today: the "not now" button hidden in single-addon acquisition mode, and the PPV label and eligibility banner text filled as before. Nothing the user sees should change.

The presenter passes out-of-date named arguments in four places. For BuyAddonMultiplePurchasableAddonsData it passes `addons`. To `onAddonPurchaseFailure` it passes `title`. To `convertMultipleAddonsToViewTypes` it passes `listener`. For SingleAddonData it passes `header`, `date`, `description`, `subDescription`, `skipButtonText`, `skipButtonAction`, `isAcquisitionMode`, `image` and `ineligibilityMessage`. Only this file needs to change, so those declarations probably already use other names: `regularAddons`, `addonTitle`, `onBuyClickAction`, and for the single-addon data `addonName`, `addonDate`, `addonDescription`, `addonSubDescription`, `notNowButtonText`, `notNowButtonAction`, `hideNotNowButton`, `ppvLabelText` and `eligibilityBannerLabelText`. I still need to check each signature to confirm this.

The fix is to rename the arguments at the call sites and leave the values alone. I could switch to positional arguments, but with this many parameters of similar types it would be easy to put a value in the wrong place without any warning. I could also add parameters with the old names to the data classes, but that means changing shared types to suit one caller. Named arguments that match the current declarations are the smallest and clearest fix.

The mapping needs care in a few places. `hideNotNowButton` takes the same expression `isAcquisitionMode` had, `mode == BuyAddonFragment.Mode.ACQUISITION_SINGLE`. That fits, because the skip action in acquisition mode was presumably hidden by the view, but I should check that the view reads the flag that way round. `ppvLabelText` gets `addonItemViewType.addonImageDescription`, which was passed as `image`. The name suggests label text, so I'll confirm the field really expects that string. `addonSubDescription` keeps its condition: it is shown only in ACQUISITION_SINGLE mode or on TV, and is null otherwise. The date stays null unless it is `AddonStartDateString.FormattedString`. `buyButtonText`, `buyButtonAction` and `imageUrlSpecification` already match and keep the same values. Inside the lambda passed to `onBuyClickAction`, the inner `singleAddon` hides the outer one, which is how the code already behaves.

Presenter tests should check that `view.showSingleAddonData` gets a SingleAddonData whose fields map from the view type as before. They should assert `hideNotNowButton` is true only for ACQUISITION_SINGLE, and that the sub-description is null for other modes off TV. They should also check that the failure analytics call gets the formatted addon title, and that the multiple-addons data puts the filtered regular addons in `regularAddons`, separate from `acquisitionAddons`.